The shared helper for API calls is named NetworkHelper, while the code that injects it already calls its fields apiUtils, apiHelper or mApiUtils. The mismatch makes the helper harder to find and reason about. Please give it one consistent name across the app, with no change to how HTTP errors are handled anywhere.

In this activity, both error callbacks of the topic-loading subscriptions call NetworkHelper.getHttpStatusCode(e). A 404 inflates the empty view, and any other status leaves the loading state as it is. The rename to ApiUtils only changes the import and these two static call sites. The 404 checks and the inflateEmptyView calls stay exactly as they are. Every other file that imports the helper, calls its statics or injects it has to move in the same step: LiveBaseActivity, LiveJoinUtil, JointAudienceApplyDialog, the presenters and the search activities. Otherwise the build breaks.

I could keep NetworkHelper as a thin delegating class or add a Kotlin typealias. A typealias does nothing for the Java callers, and the Dagger injection points name the type directly. Keeping two names around would bring back the confusion this is meant to remove. ShortVideoSelectorActivity used getErrorCode, which now maps to getHttpStatusCode. Whether the -1 network-failure case still comes back the same way needs a look. A test should pin down that a 404 HttpException still shows the empty view here, and that other statuses do not.